Several spots in the click listener for the lyric edit screen, and in related classes, cast values to types they already have. The casts add noise and make readers wonder whether a conversion is needed. Remove them so the code reads plainly, with behaviour unchanged.

In `LyricEditClickListener.onClick`, both the back branch (type 0) and the default branch assign `lyricEdit` to a local of type `com.prisario.music.activity.ActivityLyricEdit` through an explicit cast. The cast only compiles quietly and does nothing if the `lyricEdit` field is already declared as `ActivityLyricEdit`. I should confirm that declaration first. If it is wider, dropping the cast breaks compilation rather than behaviour, so the compiler catches any mistake. The same pattern appears in `LyricListAdapter` (`indexBarHelper.indexBar`), `AudioEditorTask` (the generic `Pair` fields), `MultiTypeAdapter` (`fragment.baseActivity`) and `AsyncWorker`, so I'll clean those up together.

I'm keeping the locals `actA` and `actE` instead of inlining `lyricEdit`. That keeps the change minimal. The unused `dt` read of `defaultType` also stays. There are no runtime effects. For `Pair<Boolean, Integer>`, auto-unboxing remains explicit through `booleanValue()` and `intValue()`, so a null still throws as before. A successful build is the main check. Existing behaviour tests for back-press and text restore should pass unchanged.